The puzzle and question page objects that extend PageObject name the parameters of their shared overrides (updatePageState, keyPress, renderTex) inconsistently. Kakuro uses offsetX/offsetY/scale in one class, metaState in keyPress, and pAlpha, sAlpha and viewScale for the last three renderTex arguments. Those names suggest alpha values, not a page scale and crop offsets. Readers moving between classes misread what each argument carries. I want every class to use the same, accurate parameter names for these overrides, with no change in behaviour, so the shared contract reads the same everywhere.

In Kakuro, updatePageState takes offsetX, offsetY and scale. It places the element at Element.x and Element.y times that scale plus the offset, sizes it as _w and _h times the scale, and picks the smaller of the height and width ratios so the grid fits. keyPress takes metaState and tests it against KeyEvent.META_SHIFT_ON to decide whether a digit replaces all candidates. renderTex names its last three floats pAlpha, sAlpha and viewScale. The body computes its own local _viewScale from dh, dw, _h and _w, so the names invite confusion with that local and with alpha.

The fix is a pure rename to the vocabulary the other classes are adopting. updatePageState gets pageX, pageY and pageScale. keyPress's third argument becomes modeFlags. renderTex ends in pageScale, cropX and cropY. I keep each argument in the same position and only rename it. FillAPix is different: its old keyPress names were effectively swapped, so its switch must stay on the fourth argument under its new name. Kakuro already uses keyCode in the fourth slot, so only metaState changes here. I prefer renaming over adding comments, because comments would leave the misleading names in every signature.

The risk is a leftover use of an old name in a method body. In updatePageState every use of scale must become pageScale, including inside the Math.min expression. In keyPress the Shift check must read modeFlags. In renderTex I still need to check that nothing further down refers to viewScale, pAlpha or sAlpha, and that the local _viewScale is untouched. Nothing should change at runtime. Compilation plus the existing behaviour is what to pin down: grid placement and fit from updatePageState, Shift-digit entry replacing candidates, and rendering into a given texture size should all behave as before.